The inspection submit in InspectActivityPresenter no longer matches the project's reworked RSubscriber callback API. It subscribes with a raw RSubscriber, casts results from Object to BaseRes, and overrides callbacks that other presenters no longer use. Bring the submit flow onto the current typed, onSuccess/onFailure style, so the presenter builds again and the loading dialog still closes on every outcome.

Right now the submit chain in InspectActivityPresenter uses Transformer.applySchedulers and a raw RSubscriber. onResult receives an Object and casts it to BaseRes before calling onSuccess. There is an empty onServerError and an onFailed that shows the submit_failed string. onError calls super and then hides the loading view. Other presenters have already moved to typed subscribers with onSuccess, onFailure(errMsg, errCode), onEmpty and onNetError, and loginOut is gone. So these overrides probably no longer line up with the base class.

I'll type the subscriber as RSubscriber<BaseRes> so onSuccess gets the response directly and the cast goes away. The submit_failed handling moves into onFailure, and the empty onServerError is dropped. Instead of hiding the loading view by hand inside onError, I'll switch the chain to Transformer.dialogTransformer, which I expect manages the dialog across the whole subscription. I still need to confirm that it really dismisses the dialog on error and on network failure. If it doesn't, failures would leave the dialog on screen. onSuccess keeps its explicit hideLoading call. A test should check three things: onSuccess gets a BaseRes and shows its message; a failure shows submit_failed; and the dialog is gone after success, failure and a network error.